The OTA install screen's preview no longer compiles, because its uiState still builds each text field with CharSequenceHolder.Value using the old parameter name `s`. It needs to build against the current CharSequenceHolder API so the preview renders and the module builds again.

Right now the composable lambda in `ComposableSingletons$OTAInstallScreenKt` builds a `UiState.Loaded` for `LoadedState`. It wraps title, headline, body and primaryButtonLabel in `CharSequenceHolder.Value(s = ...)`. The parameter of `Value` is now apparently `value`, not `s`, so these named arguments no longer resolve. Other screens are moving onto `CharSequenceHolder.Value` at the same time, replacing `TextHolder`, plain strings and `TextResource.Text`. This spot just still uses the stale name.

I keep named arguments rather than switching to positional ones as some other previews do. That is the smallest edit and stays readable. I only rename `s` to `value` and leave the strings "Label", "Headline", "Body" and "Primary" as they are. `segmentedProgressBarUiState = ProgressBarUiState.Timed`, the modifier chain and the empty `onBackClick` also stay unchanged. Nothing here needs a runtime test. The check is that the module compiles and the preview renders the four texts as before. I still need to look for other call sites that pass `s =` to `CharSequenceHolder.Value`.